The podcasts overview screen gives no feedback when its first load fails or comes back empty. The list just stays blank, and the error view with its retry buttons never appears. The episode screen already maps the feed's load states to a loading, no-results, error or ready state. The overview and the podcast screens should react to the same states in the same way, so that users see the error view and can retry. There should also be a test proving that the overview path actually delivers episode rows into its feed adapter.

Right now only PodcastEpisodeFragment turns paging load states into a view state. It does this with an inline addLoadStateListener that checks, in order: a loading refresh, then a finished refresh whose append reached the end with no items (NoResults), then a refresh error, and otherwise ready. PodcastsOverviewFragment wires `buttons.setActionsForButtons { listAdapter.retry() }` but nothing ever shows those buttons. PodcastFragment pushes no view state at all. Copying the listener into each screen would let the three screens drift apart. So I'm moving the same `when` into a shared extension on CombinedLoadStates that takes the item count. Each fragment then collects `loadStateFlow` in `viewLifecycleOwner.lifecycleScope`, so collection stops with the view.

The order of the checks matters and has to stay the same. The empty check only counts when refresh is NotLoading and the end of pagination is reached. A first page that is still in progress must not flash "no results". The overview screen has no viewState of its own to observe. There I set `buttons.isVisible` directly from whether the state is ErrorState, and I bind the error type when it is. The podcast screen writes into `viewModel.viewState`. I still need to check that its ViewModel exposes a mutable viewState of the same type.

For the test I want the real overview path. That means PodcastsOverviewViewModel.loadOverview feeding a real PodcastFeedAdapter through `components`, with a hand-made LifecycleOwner set to RESUMED. I pump until the adapter has items. Then I assert that every snapshot entry is a PodcastComponent.Details wrapping a PodcastEpisode titled "Podcast". At the end I move the owner to DESTROYED so the paging collection stops. Inflating the rows depends on the MaterialButton lStar resource fix, which I note in the test's doc comment.